SessionState keeps a campaign's package name in a field called countryCode. It also has two setters for it, setCountryCode and setPackageName, and nothing tells a reader that this is a package name. The value should be stored and named as a package name, with one way to set it, so readers aren't misled.

Right now SessionState declares a private countryCode field. getPackageName returns it. Both setCountryCode and setPackageName write to it. CampaignParser reads the "PackageName" key from the campaign JSON and passes it to setCountryCode. So the field holds a package name, not a country code; the name is simply wrong, and the two setters mean the same thing under different labels. I'll rename the field to packageName and keep one setPackageName. The other option is to leave the field and delete setPackageName, but that keeps the misleading name in place.

CampaignParser has to call setPackageName. Any other callers of setCountryCode still need a look, because removing it will break their compile. Getter behaviour doesn't change, and the default stays the empty string. A test should parse an ad whose PackageName is set and check that getPackageName returns that string. It should also check that the value stays "" when the key is missing or null.